The Contact Us screen can crash when the country-code lookup finishes after the screen's view is gone, for example when the user leaves quickly. The phone field setup also reads the placeholder text through the view and upper-cases the user's country using the device locale, which can break the lookup on some locales. The phone field should be set up reliably whether or not the view is still present.

In the observer's onNext, the code upper-cases CoreLib.getUserCountry() with the default locale and then looks up the country code and emoji from that result. On a Turkish locale, "in" probably becomes a dotted capital I instead of "IN", so getCountryCodeFor and getCountryCodeEmoji would get a key they don't recognize. Passing Locale.ROOT keeps the conversion locale-independent, which is what the comment about "in" becoming "IN" expects. The placeholder is read through getview().getResources() before the existing null check on getview(), so a detached view throws there. The activity is itself a Context, so I can read the string with getString and drop that dependency on the view. In onComplete, getview().phoneView.update runs with no checks at all. It crashes when the view is gone, and it would also hit a null transform if onComplete runs without onNext having set phoneInputTransform.

I'm guarding onComplete on both getview() and phoneInputTransform instead of moving the update into onNext, so the update still happens only after the transform is fully built. A test should complete the call after the view is detached and expect no crash. It should also complete without any onNext and expect no update, and look up the country under a Turkish default locale and expect the "IN" country code.